The record classes deriving from RepeatNode implement their body serialization through methods named acceptEntry and acceptChild. Those names hide the fact that one reads a record's body and the other writes it. The methods should be renamed so the read/write direction is obvious to anyone implementing or maintaining a record type.

In TextBookmarkAtom, acceptEntry takes a ByteArrayReader and fills startOffset, the end offset and the flags. Its comment says the read order has to match writeBody. acceptChild takes a DataBlockWriter and writes those same fields back. The same pattern holds in every RepeatNode subclass I look at, including EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom and CryptContainerRecord: acceptEntry parses the body and acceptChild serializes it. The names sound like visitor or child-acceptance hooks, so they mislead whoever reads them.

I'm renaming them to readRecordBody and writeRecordBody and keeping the signatures and bodies exactly as they are. Because these are @Override methods, the abstract declarations in RepeatNode and every call site that dispatches to them have to be renamed at the same moment, or the build breaks. That includes any subclass not yet touched, which still needs a look. No behavior changes, so compiling cleanly and running the existing round-trip read/write tests is enough to confirm it. A useful test would read a TextBookmarkAtom body back after writing it and check the fields survive.